The sticker detail screen does not build against the current data and download layers. It looks up stickers and custom sticker sets with lookup calls the DAOs do not offer. It also stores the gif id and the gif download result in variables whose types do not match what the helpers return. The screen should compile again and keep its behaviour. It should load a locally stored sticker by id, show a finished download only when the custom sticker table holds the set, and fill the gif bubble for the right cell.

Today the loader fetches a sticker with findById on the plugin manager DAO when the STICKER_ID extra is positive. The download state check calls findById on the custom sticker DAO with sticker.getSid(). Neither call matches the lookup methods those DAOs expose, which are probably getSticker and getById. The gif handling has two further mismatches. The id from StickerHelper.getStickerIdFromGifUrl goes into an int, though the helper probably returns a long. DownloadManager.downloadFile(url) goes into a DownloadInfo, though it probably returns a String, likely a cached file path.

I will call the existing DAO methods rather than add findById aliases, so each DAO keeps a single lookup entry point. The two local variables get the types the helpers actually return. Changing the helpers instead would pull in every other caller.

The logic around these calls stays as it is. Only ids above 0 are looked up, so the -1 default still skips the local query. The state falls back to UNDOWNLOAD when the custom table has no row. The check popupPosition + 1 != id still works, with the int widened to long. The null test on the download result still decides whether the bubble fills at once or waits for onSuccess. Tests should pin down four things: a stored sticker loads from its positive id, a finished download with no custom table row offers the download again, a gif for another cell leaves the bubble unchanged, and a cached gif shows without the spinner.